Each end-to-end test that feeds a document to the server keeps its own copy of the same routine: read a sample, edit it, put it in the inbox and wait for the server. The copies drift apart. They write the file in different ways, wait on different signals for different lengths of time, and one loops with no bound at all. The users test needs this too. It should rely on one shared, consistent way of delivering a sample and waiting for it, so every test delivers documents the same way.

Today the receive helper in the users test reads stubs/server/data/samples/nfe-autorizada.xml. It swaps in a generated key, the nNF number and the recipient CNPJ. It writes the result to a key + ".tmp" file in TTIRec.WORK, asserts that renaming it into inbox/ works, and then polls Store.find(XMLInfo.class, "NFe" + key) up to 50 times with 200 ms sleeps. The other e2e tests do nearly the same thing, each slightly differently. Some write straight into the inbox. Some wait for the stored xml file, some for the inbox file to vanish, and DetailTest waits with no limit.

I'm putting one sample reader and one receive step on TTIRec and calling them from here, keeping only the text replacements local. The shared step writes the whole document to a ".part" file, moves it into the inbox, and waits until the inbox file is gone, for up to 200 checks 100 ms apart. That still lets the server pick up only complete files, which is why these tests wrote to a temp name first. If the move fails it throws, which replaces the local assertTrue on renameTo. With that gone, the helper no longer needs the File, Files, StandardCharsets, XMLInfo and assertTrue imports.

The wait condition is a real change for this test. Before, it waited until the XMLInfo record existed. Now it waits until the inbox file is gone. The server probably removes the file only after storing the document, but that needs a look, because the user tests read the received NF-e through the grid right after. Running UsuariosTest should confirm that documents for each CNPJ still show up for the logins allowed to see them.